The login-flow activities switch screens by passing bare integers such as 69, 70, 72, 73 and 74 to changeStatesTo, and the user-center screens do the same with change2Target. Nobody reading RegistActivity can tell that 72 means the server list or that 73 means improving the account. Mistyped numbers are easy to miss, and renumbering a screen would mean hunting down every call site. Each navigation call should name its destination screen so the flow reads clearly, while behaviour stays exactly as it is today.

In RegistActivity the back button goes to 74 when the popup manager's last indicator is 9, and to 69 otherwise. After a successful registration or quick login it goes to 72 if GWGlobalData.isShowServer is set, and otherwise it broadcasts login success. The bind dialog's positive button goes to 73. Comparing these with the other activities, 69 is login, 70 regist, 71 find-password, 72 server list, 73 improve account and 74 account list. The user-center screens use 65 through 68 for recharge history, user center, change password and recharge help.

The container that dispatches these codes is MainActivityGroup, so I'll refer to its named constants, such as MainActivityGroup.SERVERLIST, LOGIN and ACCOUNTLIST, at every call site. I'll add any constants that don't exist yet. An enum might look tidier, but changeStatesTo and change2Target take an int and probably switch on it. Int constants with the same values keep those signatures unchanged and the behaviour identical. The values must equal the old literals exactly, or navigation breaks silently. The literal 9 compared with getLast_indicator's result and the 100 passed to BeanFactory.get are different kinds of id, so they stay as they are.

The same substitution has to be made in AccountListActivity, ServerListActivity, FindPasswordActivity, LoginActivity, ImproveEmailActivity and UserCenterActivity, and probably in other callers I still need to grep for. Leaving a stray literal would defeat the point. A useful test would assert that each constant equals its old number and then walk the main paths: regist back, login to server list, and bind to improve account. Each path should land on the same screen as before.